The app store code is full of bare tuning numbers and strings: log upload timing and batch size, queue batch and prefetch sizes, download retry and parallelism limits, mood polling counts and intervals, reconnect backoff bounds, and history length. The app version "0.5.0" is typed out separately in the log batch and in the startup log line. The search code repeats the debounce delay, result limit and default source instead of sharing them. Each value should live in one named place, so changing a limit or bumping the version cannot leave stale copies behind. Behaviour must not change.

Right now `AppStore` mixes named tuning values with raw literals. `LOG_UPLOAD_INTERVAL_MS` is already declared under the "Device log upload tuning" comment, yet the upload loop still calls `delay(60_000L)` directly. `uploadLogs` throttles with `45_000L` and asks `AppLog.pending(100)`. Sessions start and extend with a literal `12`. Downloads retry with `repeat(3)`, offline sync allows `3 - downloading.size` slots, and playback prefetches when the queue size is `< 3`. Both mood polling loops use `repeat(60)`, but one waits `4_000` and the other `4000`. Reconnect backoff starts at `15_000L` and caps at `300_000L`, and `pushHistory` keeps `takeLast(50)`. Comments next to these lines restate the numbers, so a change to one value means updating several spots by hand.

The duplication also crosses files. `DEFAULT_SOURCE`, `SEARCH_DEBOUNCE_MS` and `SEARCH_LIMIT` are `private` here, so the `runSearch` extension in the search file can't see them and hardcodes `300L`, `"deezer"` and `10`. The version string "0.5.0" appears in the `ClientLogBatch` built here and again in `AppLog`'s startup message. `AppCache` compares against a bare `3` for the cache version. These copies can already drift apart without anyone noticing.

My plan is to give every value a single named constant and point each use at it. For the search values, I'll widen the existing three from `private` to `internal` rather than redeclare them in the search file. That keeps one definition and still keeps them out of the public API. The version belongs with the other top-level client declarations such as `currentTimeMillis` and `platformName`, as `APP_VERSION`. Both `AppStore` and `AppLog` import it from there. The cache version fits best on `CachedState` as `CACHE_VERSION`, next to the `version` field it is checked against. I'll probably need to check that the default `version` in `CachedState` uses the same constant. The remaining store tunables (`LOG_MIN_UPLOAD_GAP_MS`, `LOG_BATCH_SIZE`, `QUEUE_BATCH`, `QUEUE_PREFETCH_AT`, `DOWNLOAD_ATTEMPTS`, `OFFLINE_PARALLEL`, `DOWNLOAD_POLLS`, `DOWNLOAD_POLL_MS`, `RECONNECT_INITIAL_MS`, `RECONNECT_MAX_MS`, `MAX_HISTORY`) go beside the existing log constant. I'm not moving these into user settings; that would be a behaviour change, not a cleanup.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces exactly: 45 000 ms gap, batch of 100, queue batch 12, three attempts, three parallel downloads, prefetch below 3, 60 polls at 4 000 ms, backoff from 15 000 to 300 000 ms, 50 history entries, cache version 3. Types matter too. `delay` takes a `Long` and `takeLast` takes an `Int`, and `delayMs * 2` inside `minOf` needs both sides to be `Long`, so the reconnect constants must be `Long`. `QUEUE_BATCH` has to keep the type `startSession` and `nextTracks` expect.

The comments that spell out numbers, such as "every 45 seconds", "100 entries", "about 4 minutes" and "50 首歌曲", stay accurate only while the constants keep their values. I'll leave them in, since they explain intent. The `APP_VERSION` declaration still has to be added, and I need to check that no other module references the old private search constants.

For tests, I'd pin the constants to the values above so a later edit is deliberate. I'd check that `pushHistory` drops the oldest entry once past the limit, and that `runSearch` falls back to the default source with the expected limit when no mood matches. A cache file with version 3 should load, and any other version should reset to an empty `CachedState`. The uploaded log batch and the startup log line should both carry the same version string.